The switch-style mapper that routes alarm payloads, PelteVo and WAUA status parsing, presenter triggers and vehicle alert mapping depends on types and methods with unclear names: the trigger value is `eg.n_2`, pairs are `eg.g` read through fields `a` and `b`, and JSON is parsed with `gson.c(Class, String)`. The code is hard to read and hard to check against the standard libraries. It should use the standard Kotlin unit and pair types and Gson's usual parse call, consistently with the sibling mapper classes. Engine alerts, including unrecognised ones, should map to one engine status type.

Today this mapper is one large `Function` that switches on an index and casts its input per case. Several presenter cases (sign-out, GarleTia, privacy policy) cast the input to `eg.n_2` and only null-check it. The date-format case returns `new eg.g<>(lastCycleTime, information)`. The feature-guides case unpacks an `eg.g` through its fields `a` and `b`. The alarm, PelteVo and WAUA cases parse JSON with `gson.c(SomeClass.class, body)`. None of these names says what it is. A reader has to work out from use that `n_2` is a no-value trigger, that `g` is a two-slot pair, and that `c` is a Gson parse.

The cause is that the code is tied to these unclear names and does not use the types the rest of the stack works with. The neighbouring dispatcher classes are moving to `kotlin.Unit`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `OkHttpClient`. If this mapper keeps the old names, values would cross between classes under two spellings of the same concept. Pairs built here as `eg.g` and read elsewhere as `kotlin.Pair` would fail their casts at runtime. So every producer and consumer of these values has to move together.

I use the real library types directly and do not add local aliases or small wrappers around `eg.g`. A wrapper would keep the unclear type alive and add indirection. The rxjava streams must then deliver Kotlin's `Unit` and `Pair` objects, so naming them in the casts is not enough on its own. For Gson, I call `fromJson(String, Class)`. The unclear method takes the class first and the body second, so I must swap the arguments at all three call sites. I keep the casts to `AlarmDataMessage`, `RawWauaStatus` and `PelteVoStatus`, and I leave the `rg.i.d` null checks and the surrounding try blocks as they are. That way a bad payload is still caught as before.

In the vehicle alert mapping, the `ENGINE_ON` branch built an `EngineOnStatus` and the default branch built a `GenericAlertStatus`, both with `VehicleAlertType.ENGINE_ON`. Both now produce an `EngineHealthStatus` with that same alert type, and the two old imports give way to it. This changes behaviour for unmatched alert kinds: they no longer get a generic status. Anything that checks the resulting `SecurityStatusItem` by concrete class needs a look. While editing the imports I should make sure `EngineHealthStatus` is imported only once rather than twice.

Other classes must change in step. The `Unit` and `Pair` casts in `SwitchFunction`, `DispatchingFunction` and `ResultDispatcher` belong with this work. Any producer that still emits `eg.g` or `eg.n_2` into these streams has to be found, because a leftover would throw `ClassCastException` at the cast. The `Pair` built in the date-format case feeds some consumer, and that consumer has to read it with `getFirst()` and `getSecond()` too. I still need to confirm that `Pair` holds the same order of first and second as the old type's `a` and `b`, so that guides stay first and attributes stay second.

Tests should pin down the following. A valid alarm payload, WAUA body and PelteVo attachment each parse into the right object after the argument swap. A malformed payload in the alarm case is still swallowed and does not fail the stream. The feature-guides case reads the guide list and the vehicle attributes from the correct sides of the pair. The date-format case emits a pair whose first value is `lastCycleTime`. The unit-trigger presenter cases run when given `Unit.INSTANCE`. Both the `ENGINE_ON` alert and an unrecognised alert map to an engine health status carrying `ENGINE_ON`.